The test trip-log screen still requests its data over plain http, while the app's other API calls are moving to https. This screen should use https too, so it exercises the same kind of connection as the real screens and keeps working alongside them.

Right now the test activity builds its TripLog request by hand. It uses the http scheme, a fixed gps_id and a fixed time window, and the spaces in the times are already encoded as %20. It then hands the string to a RequestTask with id 0. The real screens such as FootActivity, MapActivity and the geofence activities are all getting their hardcoded URLs switched to https. If this one is left alone, the test screen would check a different scheme than the screens it is meant to mirror.

A shared base-URL constant would be neater, but every screen currently builds its own literal. For this change I'm only switching the scheme. The gps_id, both time values and their encoding stay exactly as they are. I still need to check that RequestTask handles https URLs without any extra setup. A test should confirm that the built URL starts with https and that its query string is unchanged.